The app's startup and rating-prompt code calls the rating library through unclear names such as c_2, e_2, Config.b_2, g and i, which aren't its documented API. This is hard to read and hard to check against the library's docs. The rating setup should use the library's published names for the market, the condition, the "later" delay and initialisation, with behaviour kept exactly as today.

Right now MainApplication maps a market name string to c_2 constants through marketFromName. Unknown names still throw a RuntimeException, and a null name still throws a NullPointerException from the switch. setupRateThisApp builds a Config with 1, 4 and Config.b_2.AND, calls config.g(2), then passes the Google market to e_2.i. I'm sure what these calls mean only by matching them to the library's public API: Market, RateThisApp, Config.Condition.AND, setLaterDays and init. So I'll swap each one for its public counterpart. I'll keep the arguments, the switch cases and the thrown exceptions the same. I won't wrap or alias the old names, because that would only hide the same problem behind a second layer.

The same naming problem shows up elsewhere and has to move with this change so the build still compiles. ItemsFragment holds an e_2 rate dialog and calls e, k and r(false); those become create, setCallback and showRateDialogIfNeeded. The same fragment also uses an unclear reveal-centre helper from the search view library. ScanViewModel calls Permissions.Options.a(true). Other call sites probably need a look too. A test should check that marketFromName still returns the right market for each of the four names, and that it still throws for an unknown one. It should also confirm the rate config keeps the values 1, 4, AND and a later delay of 2 days.